The face landmark mapping works against the ML kit's 3D point type through names like OooOOOO_2 and accessors like OooO00o(), which say nothing about their meaning. The ML kit now has a readable API (Point3F with getX/getY/getZ, ML3DFace, and so on). The mapping should use that API, so the code reads clearly and keeps compiling, and landmark poses stay as they are.

Today mapLandmarks takes a list of the ML kit's 3D points, picks one by fixed index depending on the FaceLandmark flag, and builds a Pose. The Pose's translation comes from the point's three coordinates and its rotation is Quaternion.IDENTITY. Both the type and its three accessors carry unclear names, so a reader cannot tell which call gives x and which gives depth. The ML kit now exposes Point3F with getX, getY and getZ. The callers are moving too: FaceFrame's converter now gets its list from ML3DFace.get3DKeyPoints(ML3DFace.LANDMARK_FIVE). So this file only has to follow the new type and accessor names. I'll keep the mapping logic as it is: the same index choices, the identity rotation, and the null pose for other landmarks.

The risk is getting the mapping wrong. I'm assuming OooO00o, OooO0O0 and OooO0OO correspond to getX, getY and getZ in that order, and the Vector3 has to be built in that order. The floatValue() calls stay because the getters apparently return boxed values, which is worth checking against Point3F. The five-point requirement still holds, and get3DKeyPoints returns the raw key points unchanged when given fewer than four. A test should feed a known five-point list and check that each landmark's pose position equals the chosen point's x, y and z.